The null checks on view-holder and adapter parameters go through an unclear helper, `kotlin.coroutines.h_2.o`, which reads like a coroutine utility. They should use the standard Kotlin parameter null-check everywhere, so readers can see at a glance that these are plain argument guards.

In this view holder, `VipMemberViewHolder` inflates a row, builds an `AdItemBinding` from a cast `ConstraintLayout` root plus the icon and title views, and then calls `kotlin.coroutines.h_2.o(parent, "parent")` before returning the binding. The name and package say nothing about its purpose, and the coroutines package suggests something unrelated. The call pattern, an object followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll swap the call for that and add the `kotlin.jvm.internal.Intrinsics` import. The check stays after the binding is built, so it runs at the same point as now.

The same helper shows up in many other classes: pager and tab adapters, several view holders, `HeightAnimation` and `AgreementLinkSpan`. Those need the same swap. Some of them import `h_2` directly, so that import goes away, but only where nothing else in the file still uses it. I'm not changing anything else here. That includes the `a_2.K` lookups and the binding constructors with their trailing integer arguments. One thing still needs a look: whether `h_2.o` throws the same exception type and message as `checkNotNullParameter`. A test should confirm that passing a null `parent` still fails and names "parent".